Two tests in the chat test class each contain their own copy of the loop that finds the first chat-list row showing a picture message. One test clicks the picture in a message the user sent, the other in a message the user received. Keeping two copies of the same search invites them to drift apart and makes the tests harder to read. The wanted outcome is that the search is written once and both tests use it, with no change to what either test checks.

Right now both picture tests start a counter at zero on the chatMsgListView adapter. They keep stepping forward while the item is not a DPMessageChatModel, or while its getMessageType() is not "image". They stop at the first row that is an image message. That row's view is then built with getView and its MessageContentImage is clicked. One difference between the two tests is what happens after the search: one reaches the image through MyMessageContentLayout and the other through messageContentLayout. The search itself is identical in both, character for character.

I'll move the loop into a private static helper in the test class. It takes the ListView and returns the row index, with a short doc comment saying it finds the first row that shows a picture message. Each test will then need a single line for the search. The layout-specific lookups and the assertions stay in each test, because those genuinely differ.

I'm keeping the helper's behaviour exactly as the loop is now. If no image row exists, the loop runs past the end and getItem fails, rather than returning a sentinel. That is acceptable for a test, and silently changing it is not the aim here. The helper sits next to the existing static helpers such as lastMessage, which already work on a ListView in the same style.

No test logic changes, so no new test is needed. Both existing tests should still open DPFriendViewImage exactly as before. Alongside this I'm applying the same kind of cleanup to the duplicated pull-down gestures in the home tests.